The labels under the segmented bar in WeightHengTiao get more broken every time the view redraws. In English the spaces in each label turn into line breaks. In other languages a break goes in at the seventh character. Because the result is saved back into the view's label array, each later draw breaks the already-broken text again, so labels degrade after a few invalidations. Every draw should produce the same line breaks from the original label text. A shader set on the bar paint during one draw should also not carry over into the next.

Today the label loop in onDraw writes its rewritten strings straight into the field: mm, and also bottomArray1, are just aliases of WeightHengTiao.this.bottomArray. In English, every space becomes "\n", and if the label has more than two words the first break goes back to a space. For the MUSCLE, PROTEIN, WATER, BONE and SKELETALMUSCLE types, only the m == 0 entry is changed. For WEIGHT and INFAT nothing is changed. Everything else gets insertString(..., "\n", 7). Since these results persist, the next onDraw runs insertString on text that already contains a break, and it adds another one. In English the split on " " sees a different word count after the first pass, so the output changes after the first draw. The comment in the code already says this: later draws start from the already broken text.

The smallest fix is a local copy taken at the start of that method, using this.bottomArray.clone(), with the local name shadowing the field. Every alias then points at the copy, and the field keeps the caller's text. A shallow clone is enough because strings are immutable and we only replace array slots. I could store a precomputed broken version when the labels are set, but that would mean tracking changes to the locale and to type. Cloning per draw is cheap for a few labels. It also keeps the code's behaviour the same apart from the repeated breaks. I also reset hengtiaoPaint's shader to null at the top of onDraw, before the drawBmr and other branches. That way a gradient set on one path doesn't leak into a draw that takes another path. Branches that want a shader probably set their own, but that still needs a check.

Anything else that reads the field expecting broken text would now see the originals, which is worth a quick search. A test should draw the view several times and check that each draw gives the same label strings. It should also check that the field still holds the original text afterwards. Cases to cover are an English label with three words and a non-English label longer than seven characters.